The "also ask" screen wires its pull-to-load-more through SmartRefreshLayout, but the code refers to the listener, the layout interface and the finish calls by short names (h_2, f_2, F, e, k, l, p) that tell a reader nothing. Paging is hard to review as a result: which callback loads more, and which call ends loading versus marks "no more data". The same pattern appears in the live gift ranking and change-record screens. The refresh handling should read in the library's own documented vocabulary, with paging behaviour unchanged.

Today AlsoAskActivity registers an anonymous h_2 through refreshLayout?.F(...). Its e callback is empty, and its k callback sets isRefreshing and requests the next page of evaluations. On success, if evaluate_list.last_page equals page or is 0, the code calls p(). Otherwise it increments page. onComplete always calls l(). The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout by its real package, so the meaning is clear enough. F is setOnRefreshLoadMoreListener, e and k are onRefresh and onLoadMore, f_2 is the RefreshLayout interface, l is finishLoadMore and p is finishLoadMoreWithNoMoreData.

I could hide the short names behind typealiases or a local wrapper, but that adds a layer nobody needs. Importing RefreshLayout and OnRefreshLoadMoreListener directly and calling the named methods matches how the rest of the file already uses SmartRefreshLayout. Both methods are overridden by name, so the anonymous object still satisfies the interface. The bodies stay as they are. onRefresh stays empty. The existing comment in onLoadMore still holds, because page was advanced by the previous success.

The ordering has to be preserved exactly. The last_page check (equal to page, or 0) still decides between ending with no more data and incrementing page. onComplete still calls finishLoadMore on every completion. LiveVideoGiftRankingFragment and LiveVideoChangeRecordPopup get the same treatment, including setNoMoreData(false) where D(false) was used. Their other short calls such as A, z, C and B are left for a later look. A test should pin down three things: a load-more gesture requests the expected page, reaching last_page (or last_page 0) shows the no-more-data state, and loading always finishes on completion.